The model-layer method names no longer match what the methods do. In OfferModel, `submitAdStep` performs a task action and `loadOfferList` loads the task list. In HomeModel, names like `loadTokenStats` call check-in. The names should describe the real behaviour, so callers and readers are not misled about which request each method sends.

In OfferModelImpl, `submitAdStep` builds a map with `adid` and a fixed `step_id` of "-1", then calls `getTaskAction`. The presenter already calls this from `doTaskAction(taskId, ...)`. `loadOfferList` feeds the presenter's `loadTaskList`. The model names use "ad" and "offer" vocabulary, while the presenter and the API use "task". I will rename them `doTaskAction(long taskId, ...)` and `loadTaskList`, and rename the `adId` parameter too. The request key stays `adid`, because that is the wire format, and the `step_id` value and the -666 omission rules do not change.

The OfferModel interface and the call sites in TaskListPresenterImpl have to change together with this. HomeModel has the same problem: `loadTokenStats` calls `checkIn`, for example. I will rename those methods alongside. Nothing else should change. A test should check that each renamed method still sends the same map: `adid` and `step_id=-1`, and for the list, limit and category_id always present.